The request helpers in the networking layer have drifted apart. They reach the same shared services through different entry points. One handles parameter encryption and another the app-context string lookup. A third provides the Gson instance, which some helpers fetch through a provider that takes a null argument. The result-type names also differ between helpers. CpRemindHttpGetCall is one of the helpers still using the older entry points. It should use the same encryption, string-lookup and JSON entry points as its sibling calls, so that all request helpers behave the same way and can be maintained together.

Today CpRemindHttpGetCall gets its API service and, when `encrypt` is set, passes the params through `RequestParams.encrypt`. Otherwise it sends the map as given. It reads the RequestRecord carried as a tag on the request and then streams the response body. One field is read as ErrorBody, another as CpRemindResponse, and every other field is skipped. All three Gson uses go through `GsonProvider.getGson(null)`. The user-facing failure strings, `request_failed` on an HTTP error and `alo_no_net` on the no-network path, come from `AppContext.getStringById`.

The sibling request functions are moving to a common set of entry points. Encryption goes through `RequestParams.httpParamsEncrypt`, strings through `Profile24XYPHProfileServiceRouter.getStringById`, and JSON through `JsonUtils.getGson()`. If this class stays on the older names it diverges from the rest, and it probably breaks once the old entry points go away. I am changing the import and those call sites here and leaving the flow alone. That means the same conditional encryption, the same field-by-field parse with skipValue for unknown keys, the same record updates, and the same error codes (the HTTP code on failure, -1 for no network). The odd-looking `Profile24XYPHProfileServiceRouter` name is what the siblings use, so I follow it rather than add an alias.

The encryption swap needs care. It should only change which entry point is called, not whether encryption happens. The `if (encrypt)` branch stays as it is, so an unencrypted call still sends the raw map. I should confirm that `httpParamsEncrypt` accepts the same parameter map type that `encrypt` did. The same goes for `JsonUtils.getGson()`: its configuration should match what `GsonProvider.getGson(null)` returned, or the ErrorBody and CpRemindResponseTypeToken adapters may read the fields differently. That still needs a look.

Tests should pin down three things. With `encrypt` true the params go through the encryptor, and with it false they do not. A non-success HTTP response yields HttpResult.Error with the HTTP code and the request_failed string. A body carrying the error and payload fields parses into the expected code, message and data, with unknown fields skipped. The no-network path should still return -1 with the alo_no_net string.